The centre-crop code in SinglePicFragment copies the target width and height into throwaway locals before computing the crop, which adds noise without purpose. As part of a broader tidy-up of redundant locals, I want that code simplified with the cropped region left exactly as it is today.

Right now the crop block assigns `width` and `height` to the float locals `newWidth` and `newHeight` and uses only those copies. It centres the crop with `Math.round((originWidth - newWidth) / 2f)` for left and the matching expression for top, then builds a `Rect` sized by the rounded copies and moves it with `offsetTo` before `decodeRegion`. The copies do nothing. The division by `2f` already makes the centring math floating-point, and `Math.round` handles the size, so I can use `width` and `height` directly. If they are ints, the subtraction becomes integer arithmetic before the float divide, which gives the same result for realistic image sizes.

SavePicActivity has the same block using `enlargedWidth`/`enlargedHeight`, so I'll fix both together. I'm keeping the comment about the enlarged picture fitting one dimension. A test should check that the decoded region's offset and size are unchanged for both odd and even size differences.